The provider factories for the Api1 modules check their results with a project-local helper, sp.ProvisionCheck, instead of the null check Dagger's own runtime offers. The factories should use Dagger's standard provision check so they match Dagger conventions and stop depending on a custom class.

Right now each static provide method, such as provideLuvApi in Api1RetrofitModule_ProvideLuvApiFactory, calls the module method, passes the result to ProvisionCheck.requireProvided, and then returns it. That helper lives in package sp and does the same job Dagger already covers with Preconditions.checkNotNullFromProvides, which rejects a null coming back from a provides method. I'm switching to the Dagger call rather than keeping or extending the local helper, because it keeps these factories in line with what Dagger expects and removes one in-house dependency.

The change is mechanical: swap the import and the single call in each factory, leaving the call order and return value alone. Every factory in this family needs the same edit, including the Api1Module ones for Gson, OkHttpClient, the tagged logger and the converter. After that I should search for any remaining users of sp.ProvisionCheck. A test should confirm that a provider returning null still fails at get(), and that non-null results pass through unchanged.